When VolleyPostData.post cannot turn its parameter map into a JSON body, the JSONException is only printed. The listener is never called, so a caller waiting on it hangs or shows nothing. The listener should get a format error instead, and no request should go out.

Today VolleyPostData.post converts params with Gson, feeds the text into a JSONObject, and builds the JsonObjectRequest inside one try block. If the JSONObject constructor throws, the catch only calls printStackTrace. The request is never queued and mGetDataListener gets no callback. A null map is the easy way to hit this: Gson probably renders it as "null", which JSONObject rejects. Every other failure path ends in onError, so this one silent path breaks the listener contract.

The fix is to call mGetDataListener.onError with GetDataListener.ERROR_FORMAT and the exception message in that catch block, and to update the comment to match. The catch runs before anything reaches the queue, so no request is sent. A test should post a null map to server.url() + "order/status" and assert that the only reply is "error " + ERROR_FORMAT. Checking the whole reply list also pins down that no success or network reply has arrived by the time of the check.